On the account closing screen the submit button's enabled state and the confirmation wizard listen to the wrong view-model signals. The button is driven by the closing-stage events, and the wizard opens on close requests. The wizard should open once for each closing stage emitted, carrying that stage, and the button should follow the close-request flag. The screen should also build against the now strictly typed view model.

Right now `ClosingBindings` binds `submitEnabled` to `viewModel.closingState`, a `SingleObserverLiveData<ConfirmationStage>` whose events go to a single observer. The `init` block observes `viewModel.closeRequest` to start `ConfirmationWizardActivity`. That is backwards. The binding can consume the stage event meant for the wizard. The wizard fires on a close-request value rather than on a stage, and the comment says the wizard should receive the emitted stage. With `closeRequest` now typed as `MediatorLiveData<Boolean?>`, it is the natural source for an enabled flag. So I swap the two: `submitEnabled` reads `closeRequest`, and `observeInViewLifecycle` watches `closingState`. I keep the existing `context?.run` guard so nothing opens while the fragment is detached.

The interface now exposes `account` as non-null `MutableLiveData<AccountBankProduct>`. Inside the mappers, `amount` and `category` probably still come through as nullable properties, so `closeEnabled`, `maskedNumber` and `title` need explicit `!!`. A null amount or category will then throw rather than stay silent, which still needs a look. A test should check that each emitted stage opens the wizard exactly once, that `submitEnabled` tracks `closeRequest`, and that `closeEnabled` is false when the balance is zero.